The printing tests cover the Bluetooth and USB printer paths, but nothing checks what a network printer actually receives for a real stored order. Nothing checks how receipts are split for small printer models either. I want tests that print a finished order to a network printer and compare the exact bytes it gets, including the framing before and after the receipt text. I also want tests showing that a small model gets the narrow, multi-part receipt unless a paper size is configured. Both areas are easy to break without anyone noticing until a till prints garbage.

The test class already has helpers that insert a printer row and make it the one enabled printer, and that drive a print job while idling the main looper until a `finished` flag flips. What it lacks is an order to print. `PrinterString` is built from an activity, an order id and a flag, and it reads the order from the database. So every receipt-content test first needs a realistic finished order in the shared `db`. I will write one private helper that builds order 7 and reuse it in both new tests.

That helper has to go through the same database calls the app uses. It adds a product "P1" called Tea at 2.5 with an empty tax code. It adds order 7 on table T1, puts a `BucketItem` with quantity 2 into the temp table, and calls `finishOrder` with today's date formatted as yyyy-MM-dd. It then copies the temp lines into the bucket with `addBucket`. I use today's date rather than a fixed one because the receipt query probably filters or formats by day, and a stale date could silently give an empty receipt. That is an inference, and the date handling still needs a look. The extra `addBucket` pass probably mirrors what the checkout flow does after finishing; if finishing already moves lines, the duplicate would show up as a wrong item count.

For the network path I would rather not mock the socket layer. A real `ServerSocket` bound to 127.0.0.1 on port 0 gives an ephemeral port. I register the printer with type "Network" and an address of "127.0.0.1:" plus that port. A background thread accepts one connection and copies every byte into a buffer until end of stream. Reading to end of stream depends on the printer code closing its socket after the job. If it doesn't, the peer blocks, so I bound it with `join(5000)` and close the server afterwards so the test cannot hang.

The assertions pin the whole wire format rather than a substring. The buffer, decoded as GBK (the charset I expect the printer path to encode with), must equal ESC @, then all receipt segments joined in order, then ESC d 4 and GS V 1. That covers init, body, feed and cut, so a dropped reset or a missing cut fails loudly. I also assert `finished` so a silent failure can't pass on an empty buffer. And I check that the first segment contains "Tablet ID :" and "Tea", so the byte comparison isn't trivially equal on an empty receipt.

The second test targets the small-model layout. With model "SPLH10A" and paper size 0, `getPrintString` should return three segments. After re-registering the same model with `Utility.LARGE`, it should return one. Calling the `printer` helper twice relies on it making the latest row the single enabled printer. That matches its description, though I should confirm it doesn't trip over a duplicate model. These counts are exactly the behaviour I want locked down: a configured paper size overrides the narrow default for small models.

No production code changes here. I only need imports for the socket, stream, date and model classes. If the network assertion fails, the likely causes are charset choice or missing framing bytes in the sender, and the test's exact-match message will show which.